TrendPopupView is hard to read and to call correctly. Its local variables have cryptic names like bmpt and dr. The public setter for the high reference value is misspelled setRefHight. Both reference setters take a bare parameter s. The popup should be drawn exactly as today, with clear names and a correctly spelled setter, to match the naming cleanup going on elsewhere in the project.

In onDraw, the view gets the popup drawable as a BitmapDrawable and pulls out its bitmap. It draws the bitmap centred horizontally on startX with its bottom at startY. It then draws value offset by a quarter of the bitmap width and half its height. None of that logic needs to change. I only rename bmpt to bitmap and dr to drawable so the arithmetic reads clearly. The setters just assign the refHigh and refLow fields. Renaming their parameter from s to the field name makes the intent obvious, and this.refHigh = refHigh still reaches the field.

The one change that touches the API is renaming setRefHight to setRefHigh. Every caller of the old name has to be updated at the same time or the build breaks. I still need to search the project for those call sites. Drawing should come out pixel-for-pixel the same, so it is enough to check that the popup and its label still appear in the same place.